Across the generated data-object classes, many places cast values to `Object` when they are already `Object`, or cast to a type the expression already has. These casts add noise, draw compiler and IDE warnings, and obscure the casts that actually matter. Remove them without changing behaviour.

In `OptionBaseExtended`'s deserialization, `settlementType` is assigned `(java.lang.Object)ois.readObject()`. `readObject` already returns `Object` and the field is probably declared as `Object`, so the cast does nothing. The same pattern shows up elsewhere: in `readObject` methods, in `cloneDeep` assignments from `Utils.cloneDeep`, and in `addElement`/`setElement` calls such as `setAny((Object) value)`. `Frequency` even has double casts like `(java.lang.String)(Object)value`. I'll simply drop the redundant casts. That is a pure cleanup.

I keep every cast that narrows to a concrete type, such as `AdjustableOrRelativeDate` or `SettlementAmountOrCurrencymodelLocalGroup`. Those casts enforce the read order against `writeObject`, and that order stays untouched. For the `X509DataType` `clearNulls` case, I should check that `clearNulls` is generic and returns the array type; otherwise the cast is needed. Behaviour doesn't change, so the useful test is that everything compiles and a serialization round-trip still restores `settlementType` correctly.